The bookmarks list fragment can crash when the user leaves the screen quickly. About half a second after it loads, it runs a delayed check that shows an empty-state placeholder. If the fragment is detached by then, that check fails. Leaving the screen early should never crash the app.

Right now a Handler posts a runnable with a delay of UPDATE_DELIAY (500 ms). When it fires, it calls getActivity().runOnUiThread(...), and inside that it checks homeAdapter and may call setUpCustomeData. If the user navigates away or rotates within that window, the fragment is no longer attached. getActivity() then returns null and the call throws a NullPointerException. Even with an activity present, touching views on a detached fragment is probably wrong.

The least invasive fix is to bail out at the top of the delayed runnable when !isAdded() or getActivity() is null, before getActivity() is dereferenced. The inner logic and the delay stay the same. Another option is to keep the Handler and remove its callbacks in onDestroyView. That needs a field and lifecycle plumbing, and the guard already covers the crash. One edge case stays open: the fragment can be detached between the outer check and the inner runOnUiThread body, though postDelayed probably already runs on the main thread. A test should detach the fragment before the delay ends and assert that no exception is thrown and setUpCustomeData is never called.